The generated metamodel classes for AWT types are full of redundant casts. The most common is casting the result of getDeclaredMethod to Method when it already returns a Method. These casts trigger "redundant cast" warnings in the IDE and compiler and clutter code that people read and review. I want these classes, starting with the ComponentOrientation one, to compile without those warnings. Their behaviour must stay exactly the same.

Each member accessor in ComponentOrientation_ resolves its Method lazily in $getMember. If $r is null, it calls ComponentOrientation.class.getDeclaredMethod with a name and parameter types, wraps the result in an explicit (Method) cast and caches it in $r, then calls setAccessible(true). Class.getDeclaredMethod is already declared to return java.lang.reflect.Method, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The four sites here are isHorizontal, the ResourceBundle and Locale overloads of getOrientation, and isLeftToRight. For each one I drop the cast and change nothing else. The lookup arguments, the null check, setAccessible, and the catch that rethrows through wrap all stay as they are. The overload selection still comes only from the Class<?>[] argument, so the comments about the two getOrientation variants stay accurate.

The same pattern repeats across sibling classes. Those include the listener classes that use a fully qualified java.lang.reflect.Method cast, and Autoscroll_, which also has a (Class[]) cast on an array that is already a Class[] and an (Autoscroll) cast on a parameter already typed Autoscroll. I probably should sweep those in the same pass so the warnings disappear consistently. The import of Method is probably still needed for the field types, but it is worth a check. There is no behavioural change to test. Compiling cleanly with cast-lint warnings enabled, plus the existing tests that invoke these members reflectively, should cover it.